The FIND script operation, which returns the 1-based position of a value in an array characteristic or 0 when it is absent, compares elements without the transaction's collator. String elements that the active collation considers equal can therefore be reported as not found, and FIND can disagree with other comparisons in the same transaction. FIND should match elements using the collator the transaction state supplies. It should keep returning the first matching position, or 0 when nothing matches. Its error reporting and serialized form should not change.

Right now `execute` on `RuntimeFindExpression` first evaluates `expression_` to get the value to search for. It then walks `variable_` from index 1 up to `getArraySize()`, with 1 plus the size as the exclusive bound. It stops at the first element where `variable_.getValue(state, i).compareTo(value) == 0` and wraps that index, or 0, with `state.getValueFactory().makeNumber`. A `RuntimeDUException` is logged and rethrown as SS0045 with the characteristic's name. A `ValueException` is logged and turned into SS0001 through `ScriptExceptionHelper.formatException` with the expression's text.

The problem is the single-argument `compareTo`. It ignores the collation rules carried by the `ITransactionState`. For string values, equality then depends on a comparison that is probably not locale-aware. The transaction is configured with a collator, so FIND's answer should follow that collator's idea of equality. That means using the `compareTo` overload that takes `state.getCollator()`. I am keeping the "equals zero means match" test.

I could instead try to normalise the search value or each element before comparing, for example by case-folding. That would duplicate, roughly, what the collator already does, and it could drift from it. Passing the collator into the value's own comparison keeps the decision in the value types, where the other operators probably make it too. Those types already know how to handle numbers and dates, where the collator presumably has no effect. I still need to check how the two-argument `compareTo` treats non-string values. The includes/excludes expression does the same kind of array search and is being reworked alongside this class, so I want its matching to use the collator as well. Otherwise "includes" and "find" could disagree on the same data.

While I am in the class I am restructuring it a little. The `found` marker becomes `index`, still starting at 0 as the not-found marker, and the loop still exits as soon as it is set. The result is returned straight from inside the `try`, so the separate `result` local goes away. The exception handling keeps the same codes, messages and logging. The revision string moves from 1.2 to 1.3. The constructor still rejects a null characteristic or expression with the same messages. I am renaming its first parameter to `variable` to match the field. The custom `writeObject`/`readObject` keep exactly the same stream layout: an int 0, then the characteristic, then the expression. `serialVersionUID` stays 1, so already-serialized instances remain readable. The java.io types get written fully qualified instead of imported.

On edge cases, an empty array gives a bound of 1, so the loop never runs and 0 comes back. With duplicates, or with several elements that are equal under the collator, the lowest position wins because the loop stops once `index` is non-zero. The search expression is evaluated once, before the `try`. Any exception it throws therefore propagates unchanged, as it does today. Only element access and comparison failures get mapped to SS0045/SS0001. The result depends on the collator's strength, so a case- or accent-insensitive collator may now report matches that were previously missed. That is the point of the change.

A test should use a transaction state whose collator treats two differently cased or accented strings as equal. It should check that FIND returns that element's 1-based index. It should also check that the first of several collator-equal elements is the one reported. It should confirm that a value with no match returns 0, and that an empty array returns 0. It should make a failing `getValue` surface as SS0045 naming the characteristic. It should round-trip an instance through serialization and check that it still finds the same index.